When a present's detail cannot be loaded, the present detail screen is not reliably usable. This happens when the server is unreachable or sends back an empty reply. The waiting dialog must close, and tapping "get" or the share button must do nothing instead of crashing or opening another screen. The same failure handling is wanted for the game detail, present list, search, video and game tab screens, so that a bad network leaves the app stable.

The present detail screen loads its detail from the server while a waiting dialog is showing. The success cases are already tested: sold out, finished and member-only presents. The failure paths are not. If the request fails outright, or the reply is empty, the detail data probably never gets filled in. Then the claim button (present_get) and the share button (top_sec_btn) would work on missing data, and the dialog might never close. The fix I want is for the activity to treat a missing or empty reply as "no detail". It should dismiss the dialog and have both click handlers return early while nothing has loaded. Disabling the views is the other option, but I'd rather guard inside the handlers so a late reply can't leave them in a half-set state.

The test should loop over both failure modes: the server down (null reply) and an empty string. For each, it builds the activity with presentId "p1" and waits until ShadowDialog's latest dialog stops showing. Then it clicks both buttons and asserts that no activity was started. Matching tests for the game detail, present list, search, video and game tab screens come along with this one.